On the level-select screen, the root group that holds the content is sized to a fixed 800 by 480, while the stage it lives on is built from the configured screen width and height. On any display whose configured size is not 800×480, the content area no longer matches the stage, and layout or hit areas can come out wrong. The root group should always match the configured screen size. While in this code, tidy up two readability issues: a local variable misleadingly named "action" for a row widget, and a cast that does nothing.

Right now `table` is created as a `Group` and given a hard-coded size of 800 by 480. The `Stage` right beneath it is built with `Constant.ScreenWidth` and `Constant.ScreenHeight`. Those two sizes only line up when the constants happen to equal 800 and 480. On any other size the group is either smaller than the stage or spills past it. Anything that lays out or hit-tests against the group's bounds then gets the wrong numbers. The fix is to size `table` from the same constants the stage uses, so both come from one source. Scaling the children instead, or adding a resize hook, would be more work for the same result, since the screen size is fixed at construction here anyway.

If child actors were placed with the 800×480 size baked in, they could sit differently once the group grows or shrinks. So I still need to check the positioning code further down for absolute coordinates. I'm not touching that code in this pass.

In the method that builds a level row, the local `HorizontalGroup` is called `action`. That reads like a libGDX `Action`, which it is not. It is a 330 by 60 row with a `p026` background that gets a label, an icon actor, a click listener and an optional NPC image added to it. Renaming it to `row` throughout makes clear what the method returns. The rename covers the size, the `addActor` and `superAddActor` calls, the NPC image size and position math, and the return. Nothing outside the method can see this local, so no callers need to change.

In the gift-bundle loop, `jsonArray.getJSONObject(i)` already returns a `JSONObject`, so the cast before `UserData.libao.add` is redundant and can go. Behavior stays the same.

For testing, I'd check that `table`'s width and height equal the stage's on a configuration other than 800×480. I'd also check that a level row still comes back 330 by 60 and, when `showNpc` is present, still carries its NPC image centered and offset by 20.